The /topic deep link (hotwheel://app/topic?url=…) opens whatever URL it carries in the app's in-app web view, including pages from unrelated sites. Only the app's own pages should open there, meaning the H5 host or the default mobile site. Any other link, and any link that cannot be parsed, should fall back to the same place an empty url goes: the NB home, or login first.

Today handleSchemeIntent reads the "url" query parameter for the "/topic" path. It sends the user to openNewbHomeOrLogin only when FormatUtils.isEmptyOrNull(url) is true. Any other value goes straight to Navigator.openShowWebView, so a link can load any site's page inside our web view. I'll put a small private static check next to the empty-string test and route both cases through the existing fallback. That way I don't need a new navigation path.

For "own page" I compare scheme, host and port against HostConfig.getInstance().getH5Url() and HostConfig.M_URL, using java.net.URI. A plain prefix or contains check on the string would let a host like "ours.example.evil" through and would stumble on case. I compare scheme and host case-insensitively and the port exactly, so an explicit port only matches the same explicit port. Parse failures are swallowed and count as "not ours". A null scheme or host on our side throws inside the loop, and that also lands as false; on the target side it simply fails to match. Paths are not restricted, so any page on our host opens.

The test should forward an own H5 URL and check that it reaches HWShowWebViewActivity with the same webUrl. It should also forward a foreign https URL and check that it ends at HWLoginActivity with HWNewbHomeActivity as the entry.